The "device unsupported" fragment and the activity that hosts it have confusing names and redundant clutter. The attach callback's `Context` parameter is called `activity`. The views are cast by hand after `findViewById`, which newer support libraries no longer need. The host activity keeps the fragment in a variable named after a user-status fragment. Clean these up with no change in behaviour, so the code reads correctly and stops producing lint noise.

In `onAttach` the parameter is a `Context` but is named `activity`. It then gets an `instanceof AppCompatActivity` check, which reads oddly because it suggests it is always an activity. Renaming it to `context` makes the guard read naturally. In `onCreateView` the header, body, button and link views are each cast explicitly, although the generic `findViewById` already infers the target type. I'm dropping those casts. The behaviour is the same: `header` and `body` still get their strings, the button is still set to `GONE`, and `link` is still looked up. This is only safe if the project compiles against a support library where `findViewById` is generic, which is probably so given the lint warnings, but I'll check the compile SDK. I'm leaving the deprecated `getDrawable` call and the unused `link` variable alone to keep this purely cosmetic.

In the host activity, the fragment variable `userStatusFragment` is misleading. It is probably left over from a copied template. I'm renaming it to `unsupportedFragment`. The tag passed to `transaction.add` comes from `toString()` on the instance, not from the variable name, so the rename has no effect at runtime. No new tests are really needed. An existing or simple instrumentation check that the fragment inflates and hides the redirect button would pin down that nothing changed.